Java code that shows the update-app bottom sheet can't use it the way it needs to. It has to set the listener as a plain field, close the sheet itself (sometimes after state is saved) and read a default flags value. Without these, those callers can't drive the sheet.

Today UpdateAppBottomSheet exposes `listener` only as a Kotlin property, so Java sees getter and setter methods, not a field. The only way to close the sheet is through the buttons or the inherited dismiss calls. The same project is turning other members into `@JvmField` fields for Java readers, so I'll annotate `listener` the same way. Its doc still says that when it's null, every button only dismisses.

I'll add one public close method taking `allowStateLoss`, `fromOnDismiss` and `immediate`. It calls `dismissAllowingStateLoss()` when state loss is allowed and `dismiss()` otherwise, matching what the buttons do. The other two flags don't change behaviour yet. They're in the signature because the calling code probably passes them, and that still needs a look. I'm choosing this over having callers pick between the two dismiss calls themselves, because the choice then lives in one place. I'll also add a `DEFAULT_FLAGS` constant of 0 in the companion, next to `UPDATE_APP_EXTRA_KEY`. Tests should check that `true` takes the state-loss path and `false` takes plain `dismiss()`, and that the listener field can be assigned directly.